Edit profile has no test for linking email-and-password sign-in to an account that signed in with Google, or for unlinking it later. Someone needs to be able to add email sign-in from Edit profile: a login form opens, the sign-in button stays off until a password is entered, and afterwards they return to Edit profile with email shown as linked. Turning it off should ask for confirmation first and then remove it. The user's stored list of linked providers should follow each step. Without a test, a regression in this flow could ship unnoticed.

The settings job tests cover the Edit profile screen in pieces, such as the services price section, but nothing covers the provider rows. The real flow has several parts. The account starts signed in through Google. The email row carries a switch. Tapping that switch opens the link-email auth screen, ProfileLinkEmailAuthFragment. A successful sign-in there returns to EditProfileFragment with the switch checked. The user document's linkedProviders field gains "password". I want one end-to-end test that walks this flow and then reverses it.

To get a Google-signed-in user, I build a minimal ID token from plain claims (sub, email, name) and pass it to GoogleAuthProvider.getCredential with FirebaseAuth.signInWithCredential. I then call signedInUser with "google.com" so the test's user document matches that provider. That overload probably needs a check to confirm it exists and seeds the document the way I expect.

Finding the email switch is the fiddly part. Each provider row probably reuses the same providerSwitch id, so a plain findViewById would return the wrong row. I'll add a small helper that goes through every providerSwitch under the decor view and picks the one that shows the localized R.string.email text. If none matches, it fails with a clear message rather than a null pointer. I use the string resource instead of a literal so the test doesn't depend on the language.

The test should pin down several things. The sign-in button is disabled when the email is filled but the password is empty. I wait for the UI to settle before asserting that, so the check isn't made before the text watcher has run. The button becomes enabled once the password is "secret1". After linking, the test waits on three conditions together: the Edit profile screen is back, the email label is visible, and the switch is checked. Then it reads the user document and checks that linkedProviders contains "password". For unlinking, tapping the checked switch must bring up a dialog first. The test presses its positive button, then waits for the switch to uncheck and for "password" to leave linkedProviders. I expect the data to be written asynchronously, so most checks are a Host.await, but the disabled sign-in button and the stored "password" after linking are immediate assertions. The blocked-users test alongside this one follows the same await-then-verify pattern.